When no movement or operation is passed to the vehicle-mark screen, saving the marks can crash or quietly do nothing. Any other error while saving is swallowed too, so the user gets no feedback. The screen should leave the movement untouched when there is none, and tell the user when saving fails, so the Next step does not just silently stop.

Right now VehicleMarkFragment builds the list of markDetails and then hands it straight to currentMovement. Depending on current_mode it calls setInMarks (for modes 2, 3 and 6) or probably the out-marks setter. If no operation was passed, currentMovement is probably still null, and that call dereferences it. The save path in onClick is wrapped in a catch that only holds an "//Ignore" comment, so a failure like this, or any other, ends the action and nothing tells the user. I want an early return when currentMovement is null, right after the marks are collected and before the mode switch, because there is nothing to write them into.

The catch should stop swallowing errors. It should print the stack trace and show a toast, using Util.getLocalizeString with the "VehicleSavingError" key and the fallback "Error in saving Vehicle!". That matches what I'm doing in VehicleMarkInteriorFragment and ReplacementInNotesFragment, so the message stays the same across screens. A test should cover two cases: a null movement with marks present must not crash, and a thrown exception must produce the toast and not silent inaction.